The coroutine scope that drives the storage-folder save flow in AppManagePage is typed as the opaque `a8.a0_2`. Other code that launches work uses the same scope under that unclear name. Wanted: it is typed as the real kotlinx.coroutines CoroutineScope everywhere, so the code reads clearly and casts match.

In AppManagePage, the remembered result handler builds a ContinuationAction for the "No folder" case. It casts `coroutines.a` to `a8.a0_2` before passing it in. The same object also goes, uncast, to a SwitchLambda for "Saved". ContinuationAction's kind-7 constructor declares its scope parameter as `a0_2`. Its invoke branches cast `source` to that type before calling `r4.b_2.N0` to launch the snackbar. Once that constructor takes `kotlinx.coroutines.CoroutineScope`, the cast here has to name the same type. Otherwise the call no longer compiles.

I am doing this as one consistent rename of the type, not as a local cast fix. ActionLambda, x2_2, AppItemContent, f0_2, SwitchLambda, t_2 and SemanticsConfigLambda all hold or cast the same scope. A mismatch anywhere would either fail to compile or throw ClassCastException at runtime. SemanticsConfigLambda stores the scope as Object and relies on that cast, so its comment needs updating too. Other call sites of `N0` probably still need a look. A test should confirm that choosing no folder still shows the snackbar without a cast failure.